The terminal route's single-argument dispatcher (text field, key bar, paste action and authorization-code field) updates its view-model state through an unclear `k` call and a `getValue()` accessor instead of the ordinary state-flow API. This makes the code hard to read. It also ties it to something other than the plain `MutableStateFlow` the view models expose, such as the authorization entry's state. The dispatcher should read and update state through the standard state-flow operations, with the same retry-until-accepted behaviour. Typed input, keys and pastes must still reach the shell in the order the user entered them.

Each state change in the dispatcher follows the same loop. It reads the current value, casts it to `TerminalUiState` or `AuthorizationUiState`, builds a copy and repeats until `flow.k(prev, updated)` returns true. Kind 0 stores the text as `currentInput`. Kind 1 flushes and clears pending input before writing the key's sequence, but only when `flushesInput` is set and the input is non-empty. Kind 2 flushes typed input before the paste. The last kind writes the authorization code only when the entry is active and not busy. The name `k` is unclear. Going by its two-argument, boolean-returning use inside a retry loop, it is meant to be compare-and-set. The `getValue()` reads are the Java-style spelling of the property.

The view models hold plain `MutableStateFlow` instances; the new `AuthorizationViewModel` does. So the natural fix is to call `compareAndSet` and read `.value` directly. That keeps the loops doing exactly what the header comment describes. I considered collapsing each loop into the `update { }` extension, which does the same CAS retry internally. I'm keeping the explicit loops because the dispatcher's comments and structure are written around them. A rename of each call is also the smallest change that keeps the semantics visibly identical.

The behaviour to keep intact is mostly in the guards. For the authorization kind, when it is inactive or busy, `next` is `prev` itself, and `compareAndSet(prev, prev)` succeeds immediately, so the loop still terminates. For kind 1, the flush happens only when `flushesInput` is true and the input is non-empty. Kind 2 does nothing for empty text. Terminal writes stay conditional on `runtime.session()` being non-null. The file header comment mentions `flow.k` and needs to name `compareAndSet` instead. Other callers of the unclear `k` helper elsewhere in the project still need a look.

A test should drive the dispatcher the way the route does, against a real shell whose stdin is captured. It types "ls", presses TAB, types "x" and presses CTRL_C. "x" should still be the current input afterwards, since CTRL_C evidently leaves input alone. It then pastes once with bracketed paste mode on and once with it off. The captured bytes should show the typed input preceding the TAB and the first paste, the bracket markers around the first paste, and line endings converted for the second. The input should end up empty.